TextWidthMeasurer still relies on the in-house EmojiSupport glyph-checker interface and the PaintUtils helper. It should plug into the androidx emoji2 library's glyph-checking contract instead, and check glyph support the way AndroidX does. That way emoji rendering decisions follow the standard library.

Today TextWidthMeasurer implements EmojiSupport.GlyphChecker. Its check method copies the requested characters into a per-thread StringBuilder, which is cleared and reused on each call. It then asks PaintUtils.hasGlyph whether the TextPaint can draw the resulting string. The goal is for this class to be usable wherever EmojiCompat expects a GlyphChecker. It therefore has to implement EmojiCompat.GlyphChecker, and it should call PaintCompat.hasGlyph, the AndroidX counterpart of the helper, with the same paint and string.

Apart from that call, the check method's body and its builder reuse stay as they are. The callers are a different matter. The method signature has to match what EmojiCompat.GlyphChecker declares, so I need to confirm that. I also need to check whether anything still constructs this class expecting EmojiSupport.GlyphChecker, and whether EmojiSupport or PaintUtils become unused afterward. The build needs the androidx core and emoji2 dependencies. A test should confirm that a known-present character reports true and an unsupported code point reports false.